The stepper's fields and methods have misleading names. `scale` actually holds a number of animation steps. `valueA` through `valueE` hold starting x, y, width, height and opacity. Clickable's `borderWidth` is really a scroll step count. These names make the animation code hard to read and easy to misuse, so they should be renamed to say what they mean.

In ClippedImage, `paint` checks `getStepper().scale > 0`. It computes a nudge of 1 when `scale == step` and uses `step - nudge` to offset by frame width. `getWidth` divides the parent width by `scale`, unless the width is the -9999 sentinel. So `scale` is plainly the number of frames or steps in a strip, not a scale factor. Elsewhere the anonymous `valueA`/`valueB` get x and y, `valueC`/`valueD` feed a flag passed to resizing, and `valueE` is opacity.

I'm doing a pure rename rather than adding accessor methods on top, because keeping both names would leave the confusion in place. `scale` becomes `steps`, `setScale` becomes `setSteps`, the values become `fromX`/`fromY`/`fromWidth`/`fromHeight`/`fromOpacity`, and press/release becomes `stepForward`/`stepBack`. Every user has to change together. Behaviour must stay identical, including the -9999 sentinel and the division. Existing rendering tests for clipped frames and their widths should still pass unchanged.